When the cell layout placer drops an app or shortcut onto a home screen, it still passes an extra trailing true flag to LauncherModel.addItemToDatabase. That flag no longer fits how the database helper is called. Placement should use the helper's current form, so the project builds and items still save.

In the branch where an item gets a free cell, the placer logs the placement and then calls LauncherModel.addItemToDatabase. For an AppInfo3 it first converts the item with createShortcut(); any other item goes in as it is. Both calls pass the context, the item, container -100L, screenId, x, y, false, and a final true. The helper is probably being reduced to a seven-argument form, so the trailing true has to go from both calls. The first six arguments and the false stay the same, as does the split between AppInfo3 and other items.

I am not adding an eight-argument overload to keep this caller as it is. That would preserve a flag the helper apparently no longer honours. I still need to check every other caller of addItemToDatabase, and to confirm that whatever the true used to trigger is still done somewhere. A test should place both an AppInfo3 and a plain item and check that each is stored with the right screen and coordinates.